The API request helper is hard to read and maintain: its networking calls, the request subclass overrides and the dialog call all go through short, unclear names, so nobody can tell what it does with headers, params, cancellation, caching or retries. There is also a behaviour bug. Add-to-cart and stock-signup responses that come back with success false are meant to go to the caller's listener, but they currently show a generic error snackbar. The helper should read in plain library terms and route those two endpoints correctly. The constructor should take the listener first, then the activity.

Right now the helper builds an HTTP request by subclassing a type named `m`, overriding methods called `w()` and `y()` for headers and params. It holds a queue typed `n`, reports errors as `t`, cancels with `request.h()` and `queue.d(url)`, clears something via `queue.f().clear()`, and chains `a(request).X(url).V(new e_2(26_000, 0, 1F))`. The force-update dialog is shown with `dialog.k2(activity.I(), "")`. I can only infer what each call means from where it sits, and that is exactly the problem. These are Volley and AndroidX types, so I'll use their real names: `StringRequest`, `RequestQueue`, `VolleyError`, `getHeaders()`, `getParams()`, `cancel()`, `cancelAll(url)`, `getCache().clear()`, `add(...).setTag(url).setRetryPolicy(new DefaultRetryPolicy(26_000, 0, 1F))`, and `show(activity.getSupportFragmentManager(), "")`. The neighbouring activities and fragments are getting the same treatment, so this keeps the code base consistent.

The real bug is in `onResponse`. The exemption checks `url.contains("user/cart/add-to-cart&lang=%s")` and `url.contains("user/signup-to-stock?lang=%s")`. The `url` field is probably the already-formatted string with the language value substituted, so the literal `%s` never appears in it and the check never matches. As a result, a non-success response from those endpoints falls through to `SnackbarHelper.showError` and never reaches `listener.onJson`. If I match on the prefix ending at `lang=`, the check holds for any language value. I prefer that to rebuilding the formatted string here, because the helper doesn't know which locale the caller used.

I'm also swapping the constructor to `ApiRequest(JsonCallback listener, AppCompatActivity activity)`. Both parameters have distinct types, so a caller still using the old order will fail to compile, unless it passes for both an activity that also implements `JsonCallback`, as `DetailsActivity` does. That's the main reason I'm comfortable with the swap. Every `new ApiRequest(...)` call site still needs a look and an update, and I'll grep for them rather than assume how many there are. The body of the constructor stays the same.

On edge cases: the overrides must use the exact names the request base class declares. Otherwise the headers (content type, auth) and the POST params would silently stop being sent. Adding `@Override` is already there, which helps. `cancel()` relies on the tag being the same `url` string that `execute()` sets, and that stays true. The broader `contains` match could in principle catch other URLs sharing those prefixes, but those paths are specific enough that I'm fine with it.

A test should check three things. First, an add-to-cart or stock-signup response with success false calls `onJson` with the `data` object instead of showing a snackbar. Second, other endpoints with success false still show the status message. Third, headers and params actually reach the built request. It would also be worth asserting that the request is tagged with `url` and carries a 26,000 ms timeout with zero retries and a 1F backoff multiplier, and that `cancel()` removes it from the queue.